On the cash-out screen, the payout-account picker that opens from the account selector is not laid out as the designed bottom sheet. It should cover the whole screen: a backdrop sits above, and the account list rests against the bottom edge. Tapping the backdrop above the list should close the picker. Right now the user has no way to dismiss it by tapping outside the list, and the sheet does not sit flush at the screen's foot as it should on a phone.

SelectCashDialog inflates wl_select_cash_dialog and attaches a click listener to dialog_bg, which is clearly meant to be the backdrop that dismisses the picker. It never sizes its window, though, and keeps the theme's default window background. The dialog window therefore probably wraps its content and sits framed in the middle of the screen. The backdrop is then either too small to reach or not where a finger goes, and the card list does not rest on the bottom edge. I could remove dialog_bg and rely on the dialog's own cancel-on-touch-outside behavior. But the layout already carries a backdrop view with a listener, so the smaller fix is to let the window fill the screen. After setContentView I set the window layout to MATCH_PARENT in both directions and give it a transparent ColorDrawable, so only dialog_bg shows as the dim area and the sheet lies at the foot.

The test in CashDetailActivityTest, the J5 Alipay-only case, should open the picker from select_view and check three things. The picker's decor view must be as tall as the activity's decor view. The card_list's window position plus its height must equal that screen height, meaning it is flush with the bottom. A tap on dialog_bg, which must be on screen, must leave the dialog no longer showing. After that the test reopens the picker and continues with the existing 添加银行卡 steps, so the add-card flow still works after a dismissal.